The login code callback accepts the same login code any number of times until it expires. A code that has already been used once should be rejected with a clear "already used" failure, so each login code works only once within its validity window.

The callback decrypts the incoming code with AESUtil.decrypt and checks whether it has expired, returning "登录码已过期!" if so. Otherwise it returns success. It already fetches the distributed sessionless cache for "customRegion" but throws the result away, and nothing records that a code has been consumed. So a captured or repeated call with a still-valid code keeps succeeding. I will keep the cache reference and, after the expiry check passes, look up a key built from the decrypted code. If the key is present, I fail with "登录码已使用!". Otherwise I store it with EXPIRATION_TIME as its lifetime, so the marker lasts about as long as the code is valid and the cache doesn't grow without bound.

Get-then-put is not atomic, so two simultaneous calls could both pass. An atomic put-if-absent would be better if the cache API has one, and that still needs a look. Tests should cover a first call succeeding, a second call with the same code failing with the "used" message, and an expired code still reporting expiry rather than reuse.